In the Engine Temperature Summary report, opening a row's detail always gives the detail screen date preset 1. That holds even after the user picks another range, such as "Yesterday", in the summary's date filter. The detail screen should open on the same preset the user chose in the summary, so its subtitle and range match.

Today EngineTempSummaryFragment keeps its own private datePosition field, initialised to 1 and never reassigned. openDetail sends that field as the "datePosition" extra. The "from" and "to" extras come from getCalFrom() and getCalTo(), so they follow the picked range. The preset label does not. The date filter result is probably stored somewhere in the base class, and this local field shadows that state. The fix is to drop the field and pass getDatePosition() from BaseReportFragment, so the same calendar state that feeds the range also feeds the preset. I still need to confirm that the base class updates that value when the date picker returns.

The same stale field exists in FuelUsageSummaryFragment and AlvaTecSummaryFragment, and they get the same fix. Each report needs a Robolectric test that opens the summary, sends back datePosition 2 from the date filter activity, and waits for the second summary request. It then clicks the first row and asserts that the detail's action bar subtitle reads "Yesterday".